The store's purchase methods use parameter names like ac/id that don't say what they carry. A comment also wrongly claims oddBuyProduct takes the same pair as batchBuyProduct. This misleads anyone wiring up a purchase call. The parameters should be named for their real meaning, and the comments should be corrected.

Right now StoreModel's oddBuyProduct and batchBuyProduct both take (int ac, int id) and forward them unchanged to the service. The comment on oddBuyProduct says it takes the same (ac, id) pair as batchBuyProduct, in the same order. Going by the names now used on the service and contract side, that is wrong. A single buy takes a productId and a productFlag. A batch buy takes a sortId and an isVideo flag. Both are plain ints, so the compiler can't catch a caller who swaps or misreads them, and the opaque names invite exactly that.

I'm only renaming parameters to productId/productFlag and sortId/isVideo. I'm also rewriting the comment to say productId comes before productFlag, which is the order the Api takes them in. The forwarding order and behaviour stay the same, so there is no runtime change. The StoreContract.Model signatures and UserService need the same names so that all the layers read alike. StoreDetailsModel and PendantModel have their own batchBuyProduct and should get the same isVideo naming. A test can at most check that each argument reaches the service in its position unchanged.